The HPGL state class uses names that hide what it stores. The point set by the anchor-corner command is kept in a field called currentPoint and set through a method named for a line origin, so it reads like the pen position. The window-scaling parameters from the scale command sit in a field called clip, although the public getter is already getScaling. A reader can easily take these for pen tracking or clipping. Please rename them, and the comments that mention them, so the names match their HPGL meaning. Behaviour must not change.

Today HpglState keeps two pieces of state under names that point the wrong way. The anchor-corner command in HpglHandler, whose method is already called anchorCorner, reads a point that defaults to 0,0. It passes that point to hpglState.setLineOrigin. That method transforms the point and stores it in currentPoint. Both resetPlot and resetPlotAll set that field back to 0,0. The moveTo doc even says it leaves currentPoint alone, which only makes sense because currentPoint is not the pen position at all. The name invites someone to use it as one, and that would be a real bug.

The second field, clip, holds the TransformParams built by setScale for types 0, 1 and 2. It is cleared by resetScale and resetPlot, and returned by getScaling. transformPoint and its inverse both branch on its type for window mapping, isotropic fit with percentage offsets, and point-factor scaling. None of that is clipping. The public getter already says "scaling", so the field is the odd one out. The comments on transformPoint, resetPlot and equalsState repeat the word "clip", so the confusion spreads into the docs too.

I could leave the fields alone and just add comments, or rename only the setter. But the field names are what a reader meets inside transformPoint and the clone method, so comments alone would not fix the problem. I will rename currentPoint to anchorCorner, clip to scaling, and setLineOrigin to setAnchorCorner. That lines the setter up with the handler method and the getter up with its field. I will also update every comment that says "clip" or "currentPoint". That includes the note that a null scaling leaves points unchanged, the equalsState description of what is ignored, and the moveTo doc. getScaling keeps its name, so its callers are untouched.

setLineOrigin is public, so every caller has to move to the new name. The handler's anchorCorner is the one I know of. I still need to search the project for other callers, and for reflection or string references, before I drop the old name. I am not keeping a deprecated alias, because the old name is the misleading part. The same goes for any subclass or other code that might reach the clip or currentPoint fields. They are private, so probably nothing outside does, but a project-wide search settles it.

Edge cases are about keeping behaviour exactly the same. The clone method copies the scaling params with a null check, and that check has to stay. transformPoint must still return early when scaling is null, before the flip and origin steps. The inverse transform must still apply the flip and mirror before checking for null scaling. setScale must still set mirroredX and mirroredY the same way for type 2 (negative factors) and type 0 (reversed corners). Whether clone copies the anchor point is something I should check while I am in there, but I am not changing it.

Tests should show that nothing moved. The anchor-corner command should store the transformed point and leave the caller's point unmodified. resetPlot and resetPlotAll should reset the anchor to 0,0. getScaling should return what setScale built for each type, and null after resetScale. transformPoint and its inverse should round-trip for all three scaling types, and should be the identity when no scaling is set. A cloned state should carry an independent copy of the scaling.